The OTP generation task reads its response and calls the service through opaque method names like `c`, `e` and `executeRequest`. Nobody can tell from the code what it does. It should read as plain JSON access and a clearly named OTP call, matching the renamed JSON library and service facade, so it stays maintainable.

Today GenerateOtpTask3 calls `prepaidFacade.executeRequest` with the "generateNonEkycOtp" action and the request from `buildGenerateOtpRequest`. It then pulls the first array element with `c(0)` and reads "OtpId" and "ExpirationTime" with `e(...)`. The JSON types across the project are moving to readable names, JSONArray and JSONObject with `getJSONObject` and `getString`. The sibling tasks call the service as `generateOtp`, so this task should too. Otherwise it falls out of step with the renamed API.

Behaviour should stay identical. I keep the same action string, the same request builder, index 0, and the same keys. The results still go to `OtpConfirmationFragment.expirationTime` and `parentFragment.otpId`. I'll probably check that the facade's `generateOtp` takes the same arguments as `executeRequest` did and returns a Response. The element type and import of `otpResponseJson` probably need the same rename if they still use the old names. A test should confirm that a success response with one object sets otpId and expirationTime. It should also confirm that a malformed array still falls into the JSONException handler.